When several banner views are registered at almost the same moment, the view history loses entries. Each report starts its own flush run, and all of them work on the same history file on disk. Only one run's result ends up saved, so views from the other runs vanish and are never sent to the server. Every registered view should be kept until it is actually delivered, however close together the views arrive. A failure to save the history should also be logged rather than passing silently, so lost data can be noticed.

The flusher's run reads the history file `syvelin_ras` from the version directory into an `AdHeaderCollection`, then deletes the file. It appends the current view as a new `AdQuery` and, if the network is up, decides whether to send. It sends when forced, when there are at least 47 entries, or when there are at least 11 entries and the last save is older than six hours (savedTime below `TimeUtil.now() - 21600000L`). If nothing was accepted, it writes the whole collection back to the same file. The outer finally clears `instance`. Nothing stops two of these runs from executing at the same time.

That is the cause. Registering views back to back probably starts overlapping flusher threads. Suppose run A and run B both load the same three entries, both delete the file, and each appends its own view. Each then saves a collection of four, and whichever writes last replaces the other. One view is lost. A run can also load after another run has deleted the file but before that run has saved it. It then starts from an empty collection and throws away everything that came before. With five views registered together, the file can end up with as few as one.

The fix is to make the whole read, delete, send and rewrite sequence run one at a time. I will wrap the body of run in a block synchronized on `AdViewFlusher.class`. A lock on `this` would not help, because each run is a separate thread object. A static lock is a shared object that every run sees. A single worker with a queue is another option, but it changes how registration works, and that code still needs a look before I touch it. The lock keeps the existing flow and threshold logic exactly as they are. It also covers the `instance = null` in the finally, so clearing it happens inside the lock too.

The lock is held across `SyveLin.connectWithRetry`, so later runs wait while a send is in progress. I accept that. If a later run went ahead, it would read a file that the sending run has already deleted, and it would lose data again. The early return when the version directory is unavailable, and the return after a failed save, both leave the synchronized block normally, so the lock is always released. While I am in the save path, I will add a `Logger.error(ex)` before closing the file and returning. At the moment a failed save drops the whole history without any trace.

Serializing runs means each run loads what the previous run saved, so the counts the thresholds see become accurate. They now include every view registered so far, not just one racing thread's view. The six-hour test still uses the file's lastModified, taken before deletion, and I am leaving that unchanged.

A test should register several views in quick succession, for example five calls to `registerBannerView` with a duration long enough not to be dropped, and no forced flush. It should then wait until the kept history holds exactly five entries. The existing threshold test should still pass unchanged. That shows the serialization has not altered when a batch is sent.